When posting a comment restricted to a group, the commit can be refused with a "license restrictions" message. After that refusal, the add-comment form does not keep the refused comment and its chosen group. The form should keep the refused draft so the user can change the visibility, for example back to All Users, and post again. The refused text must never end up posted.

In the save handler, draftComment.setText(text) and draftComment.report() run first. Then draftComment.setComment(null) runs at once, before the refresh of the "cs" settings child is queued and before DnqUtils.getCurrentTransientSession().intermediateCommit(). So the wrapper drops the comment even when the commit then fails. A refused comment, and the group picked in the settings child, are lost from the form, and the user cannot simply adjust and retry. The commit already runs before the message and form reset, so those are sent only on success. The wrapper reset belongs there too. I move setComment(null) to right after intermediateCommit(). On success the wrapper still lets go of the reported comment, as before. On failure the comment stays, and the group shown in "cs" with it. The settings refresh is still queued before the commit, and its comment must now say the reset comes below. The note on ordering must also say the reset follows the commit.

A test should create a group, set it as the comment's permitted group, and save. The answer must contain "license restrictions" and the group name. Then it clears the group, saves new text with no refusal, and checks the issue's comments: the second text is there and the refused one is not.